When a user sends two pictures one after the other to a friend from the chat's recent pictures, the chat does not show each picture in its own row. Both rows can show the same image, so the first picture looks like it was replaced or sent twice. Each picture row should show the picture that was actually sent, in order. This should hold in the sender's chat and in the friend's chat. Sending several photos in a row is a common flow, and showing the wrong image misleads both people about what was shared.

In `BaseChatModel`, the code that builds an outgoing message sets the rid and chatWithId, then calls `saveThumbPicToSdCard`, and only then assigns a msgid with `MsgIdUtils.generateMsgId()`. The comment there admits that the cached thumbnail's file name uses the msgid as it was before this message gets one. So every picture built this way names its thumbnail from an unassigned msgid, not its own. Two pictures in a row probably end up with the same cached file name. The second then overwrites the first, or the first is served for both, which matches the symptom.

The fix is to assign the msgid before the thumbnail save. The remaining constraint stays as it is: the save must still run after `setMessage` and `setMFormat`, because the thumbnail is only written for format 2 with a picture message. Generating the msgid does not appear to depend on either of those, so it can move above the save. I will rewrite the comment to say the msgid comes first so that each cached file name holds its own msgid.

I could instead change `saveThumbPicToSdCard` to name the file from something else, such as the source path. But the msgid is already the per-message key, and the save already reads it, so reordering is the smaller change. I still need to check that nothing between the old and new positions reads the msgid expecting it to be empty. I also want to know whether other builders assign the msgid late in the same way. On the receiving side I have not confirmed how thumbnails are named, so the test covers the friend's chat as well.

For the test, the existing text-and-gift flow opens the picture panel, taps the first check and taps Send inline. I will pull that into `sendPicture(chat, count)`. Before tapping, it waits until `rvPics` is shown and the first adapter item's description equals `Album.picture`, so the newest album picture is the one picked. After sending, it waits until the chat holds `count` uploaded pictures from the user. To support that, `picture` becomes a wrapper over a new `pictures` that counts matching rows instead of stopping at the first match.

The new test signs up two users and has each follow the other. User a sends the first picture, adds a second picture to the album with `Album.putPicture`, and notifies the MediaStore URI so the panel refreshes. It then idles the main looper for one second, because the check only accepts one tap per half second. After sending the second picture, it checks a's chat, then signs in as b and checks b's chat with a. It needs `GraphicsMode.NATIVE` so the views actually draw.

The check itself, `seePictures`, collects the `picView` of each `ChatPicHolder` and waits until there are two and both show a picture. It draws each view into a bitmap and requires it to be closer to its own file than to the other file. Closeness is measured by `distance`: the mean per-pixel sum of the absolute RGB differences against the file scaled to the view's size. A relative comparison tolerates scaling and rounded corners, where an exact match would not. It does assume the two album pictures differ visibly, which the second argument to `putPicture` probably ensures.